The push handler that turns alarm messages into notifications is hard to read and maintain. Its builder field has an unclear type, and every builder step is a one-letter method call, so you can't tell which line sets the title, the text, the icon or the channel without guessing from the arguments. It also still uses the old push-service dedupe helpers and the old DensityUtil package location, so it is out of step with the rest of the project. The service should read as plain notification-building code and match the current helper names. Alarm notifications must look and behave exactly as they do now.

Today the service keeps a `notificationBuilder` field of type `k_2.e_2`, imported from `g0`. It is created lazily from `getApplication()` the first time an alarm needs a notification. After that, `dealWithReceiveAlarm` drives it through calls named `g`, `j`, `f`, `k`, `u`, `A`, `l`, `x`, `i` and `b`. These names are unclear. The arguments and the Chinese comments next to them give away the intent. `g` receives the channel id "1011" inside the API 26 branch. `j` receives `devName` on every branch, so it is the content title. `f(true)` carries the "tap to dismiss" comment. `k` takes the event text shown in the shade, `u` takes `R.drawable.icon`, and `A` takes `System.currentTimeMillis()`. `l` takes the vibrate|lights defaults, `x` takes the event text again, so it is the ticker. `i` takes the `PendingIntent`, and `b()` produces what `notify` consumes.

That reading lines up one to one with `NotificationCompat.Builder`. The plan is to declare the field as that type, import `androidx.core.app.NotificationCompat`, and replace each call with its named method: `setChannelId`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setWhen`, `setDefaults`, `setTicker`, `setContentIntent`, `build`. I prefer this to keeping the unclear calls with comments, because comments drift and the named API documents itself. I'm also choosing the compat builder over the platform `Notification.Builder`. The existing code already sets the channel only behind an `SDK_INT >= O` check and builds from a single context argument, and the compat builder accepts that same shape on older API levels without any extra branching.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. The builder is still reused across messages. That works because every path through the if/else chain sets the title, and the shared calls after the chain set the text, ticker, time and intent again each time, so no stale value carries over between alarms. The channel is still created with `IMPORTANCE_LOW` on each message under the same id. The defaults are still vibrate and lights, with no sound. `notifyId` is still static and incremented before `notify`, so the first id is 2. The `PendingIntent` still uses a random request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The single-argument builder constructor is deprecated, but it is what matches the current call, and the channel is still applied right afterwards on O and up.

The dedupe check changes only in name. The service now calls `PushService.isMsgIdExist` and `PushService.putMsgId` in place of `isAlarmIdShown` and `rememberShownAlarmId`, and the id is still recorded before the notification is built. I still need to confirm that `PushService` exposes exactly those two names and keeps the same semantics. `DensityUtil` moves from `display` to `util`, and I should check that the class exists at the new path with the same members.

These renames belong to a wider cleanup. The record player now uses `userHandle`, `deviceId` and `soundEnabled`, `ErrorReporter` moves to `ui`, and `WelcomeActivity` now imports `util.DensityUtil` too. Other callers of the old push-service names and of `display.DensityUtil` probably need the same treatment, and a project-wide search should catch any that remain.

A test should pin down the visible result, not the builder calls. Feed the handler an alarm message and check that one notification is posted with `devName` as the title, the event text as content and ticker, the app icon, auto-cancel on, vibrate and lights defaults, and channel "1011" on O and up. Deliver the same alarm id twice and expect only one notification. Send two distinct alarms and expect consecutive notification ids, the first being 2 in a fresh process.